The Gson field-name annotation in PlantRoomModel and several other data models is imported under the unclear alias c_2. That makes the JSON mapping hard to read and search. The models should use the annotation's real name, with serialized keys and behavior unchanged.

PlantRoomModel imports com.google.gson.annotations.SerializedName under the alias c_2. Every property is tagged @c_2 with its JSON key: "_id", "latin_name", "plant_images", "plant_name" and "propagation". The alias works at compile time, but nobody reading the properties alone can tell it is Gson's annotation. A search for SerializedName also misses these fields. The same alias is used in DiseaseRoomModel, the community request models, RegisterInterestRequest and the torviria request and response models, so I'm fixing them together. Otherwise the codebase ends up mixing two spellings of the same annotation.

I'll drop the alias from the import and spell out @SerializedName on each property. I'll leave every key string, property name, type and default untouched, so the JSON mapping stays the same. Because this is only a renaming at the source level, @Keep and the no-argument defaults also stay. Other files probably carry the same alias, so I'll search the project for "as c_2" to catch them all. A round-trip Gson test on PlantRoomModel should check that the snake_case keys still fill plantId, latinName, plantImages, plantName and propagationRoom.